The broadcast muxer misbehaves once a stream has been stopped. Packets that arrive after stop can crash the app, because the mux executor refuses new work and the error is not caught. Reconnecting on the same muxer does not reset its state, so a second broadcast does not start cleanly. Separately, the last video PTS is recorded from the packet's DTS. Late packets should be dropped quietly, a new connection should start fresh, and the PTS value should be correct.

Every call to writeVideo or writeAudio queues the packet and calls tryWriteData, which submits a Runnable to mMuxExecutor. Stopping shuts that executor down, and encoders can still deliver packets for a moment afterwards. When that happens, submit throws RejectedExecutionException on the encoder's thread. I considered checking isShutdown() before submitting, but stop() can run on another thread between the check and the submit, so that check is racy. Catching RejectedExecutionException around the submit covers every timing case. The packet is already in the queue and simply stays unsent, which is fine because the stream is ending.

The open path recreates the executor when it is null or shut down, but it leaves mMuxStopped and mExtraDataWritten as the previous session left them. I will clear mMuxStopped before submitting the open task. I will reset mExtraDataWritten inside that task, on the mux thread, just before mRtmpMuxer.open, so the codec extra data is written again for the new connection. I still need to check how those flags are read elsewhere, to make sure resetting them at these points is enough. writeVideo also sets mLastVideoPtsMs from getDts(), an obvious copy slip, and it should use getPts().

Tests should cover three things. A write after stop must not throw. Stopping and then reopening must write the extra data again. With B-frames, where PTS and DTS differ, the last video PTS must equal the packet's PTS.